Click handlers across the app's screens, including the VIP signature page, are wired through an unclearly named helper, `i_2.c`, which tells a reader nothing about what it does. Screens should use the standard, readable RxBinding click API, so the throttled-tap behaviour is obvious and maintainable. Existing behaviour must stay the same: only the first tap per second acts.

In VipSignatureActivity.initData, the back, confirm and clear views each go through `i_2.c(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, and then subscribe to finish, request storage permission, or clear the signature view. The helper's name hides its intent. Its use, chained into throttleFirst with a lambda taking a `unit` argument, suggests it returns a click Observable. RxBinding3's `RxView.clicks` is the well-known API that does this. I'll swap the import and the three call sites and keep the throttle and the subscribers as they are. I prefer this to renaming or wrapping `i_2`, since it removes the opaque dependency entirely.

The same pattern appears in many other activities and fragments, so each one needs the same import and call change. I still need to confirm that the rxbinding3 dependency is declared in the build, and check whether anything else still uses `i_2` before dropping it. A test should check that two taps within one second trigger the action only once.